The image editor screen no longer fits the helpers it calls and misbehaves in two places. It calls a status bar helper by the unclear name gI and an eraser bar method resetState that do not match those classes. It also assigns the save task straight from the result of execute. Tapping the reset tool a second time does nothing. Asking for the sticker settings top bar can give back nothing when it was never created, so callers can crash. The screen should compile, tint the status bar, reset every time it is tapped, and always provide the sticker settings bar.

Several calls in this activity do not line up with the classes they use. setStatusBarStyle colours the status bar through StatusBarUtil.gI, an unclear name. The other activities I am touching call StatusBarUtil.setColor or setTranslucentForImageView instead, so I switch this call to setColor with the same colour. The eraser bar's reset call becomes reset() in both places it appears: the cancel path for op_eraser and the path that restores the camera drawable. In the save path, saveTask takes the result of createSaveTask().execute(...). Execute most likely returns the general task type rather than the field's type, so I assign the created task first and then call execute on it. That keeps the same field holding the same object. I still need to check that the declared type of saveTask matches what createSaveTask returns.

The reset behaviour is in the method that sets the current tool. When the branch that refreshes the preview and swaps the bars does not run, currentTool keeps the id of the tool just tapped. The reset finishes at once, but the stale id probably blocks a second tap through some check elsewhere. Clearing currentTool to -1 in an else branch lets the next tap run. I need to confirm that nothing after that block relies on currentTool still holding the reset id.

getSettingTopView just returns the field, which may never have been set. Rather than add null checks at every caller, I create the view on first use. It is a StickerSettingTopView, full width with wrapped height, aligned to the parent top, and added to contentLayout. This assumes contentLayout is a RelativeLayout that already exists when the getter is called. A test should pin down that repeated calls return the same instance and add only one view. It should also check that tapping reset twice in a row runs twice, and that the eraser cancel path clears the bar.